SuppressedCompat extends a_2 from ra and overrides a method called a, names that say nothing about what they do. The class should plainly extend Kotlin's platform implementation of suppressed-exception handling and override addSuppressed by that name, so the code is readable.

Right now SuppressedCompat subclasses a_2 and overrides a(cause, exception). The body makes the intent clear. When the SDK level is unknown or at least 19, it calls cause.addSuppressed(exception). Otherwise it defers to super. What a_2 is and what a means is unclear from these names. I want it to name kotlin.internal.PlatformImplementations and addSuppressed directly. That class is internal to the Kotlin stdlib, so this file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile against it.

I also make SuppressedCompat internal. Its supertype is not visible outside, so exposing the class publicly would leak it. Any external callers probably need a look. The SDK check keeps its behavior: null or >= 19 uses the platform call, and lower levels fall back to super.addSuppressed. The same renaming, with the same suppression annotation, applies in the header-reading and channel files. A test should pin down that addSuppressed attaches the exception when the SDK is null or >= 19, and that it defers to super below 19.